The conch exchange page in ConchExchangeViewModel has no way to ask its host fragment to open another page or to close itself. The page should be able to request navigation to another page by its deep link, or a close. Without this, those actions have to be wired into the fragment by hand.

Right now ConchExchangeViewModel exposes state such as balance through LiveData, but it has no typed way to tell ComposeHostFragment what to do next. Any navigation would have to come from the fragment itself. I want a small sealed UiEvent with two cases. Navigate carries a Module that names a page by its Uri deep link. NavigateUp asks to close the page. Nesting both inside the view model keeps them scoped to this screen. Modelling a page as a Uri suits a host that resolves deep links, and it avoids making the view model depend on fragment classes.

The uiEvent stream itself, and how the host collects it, still need to be built, and its delivery semantics matter. The host has to observe these events and act on them exactly once. A test should check that each event reaches the host once and is not replayed.